The water-mark list presenter declares its image loader and app manager fields with the unclear types `c_2` and `f_2`, which makes the code hard to read and maintain. They should use the framework's `ImageLoader` and `AppManager`. Also, after water groups load, the screen should switch to its content state.

Right now `WaterListPresenter` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` and types its `imageLoader` and `appManager` fields with them. Those names say nothing about what the objects are. The framework's `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` are what the field names describe, so I retype both fields and swap the imports. As far as I can see the fields are only declared here and not used in logic, so this should be a type-only change. I still need to check that nothing assigns incompatible values to them. Sibling presenters carry the same import pair and need the same cleanup.

The behaviour change is in the `onNext` path. After `mRootView.showWaterGroups(typeArray, groups)`, the presenter currently calls `hideLoading()`. I want the view to move into its content state, so I call `showContent()` there instead. The exact difference depends on how `ResultView` implements the two methods, and I still need to check that. A test should pin down that a successful load populates the groups and then calls `showContent()` on the view.